Passing a bare null to AsyncTask.execute for the rename-playlist and insert-playlist tasks in the song container screen is ambiguous against the varargs signature. The compiler warns about it and readers can't tell what is meant. These calls should state their intent clearly while behaving exactly as they do now.

In SongContainerActivity, the rename dialog sets the new name on mSelectedPlaylist and then starts RenamePlaylistTask with execute(null). The create-playlist path does the same with InsertPlaylistTask. execute is a varargs method, so a bare null can mean either a null array or an array holding one null element. Java takes it as the null array, but javac warns about the inexact argument type, and the intent is unclear to anyone reading the code.

Casting to (Void[]) null makes the existing choice explicit: the same null params array reaches doInBackground, so nothing changes at runtime. I'm not switching to execute() with no arguments, because that passes an empty array instead of null. If a task reads params, that could behave differently, so I'd have to check each doInBackground first. The cast is the smallest safe fix. ControlsMenu has the same InsertPlaylistTask and InsertSong calls and needs the same cast. It also gets a (ListSource) cast on the adapter source. There is no behaviour to test beyond confirming that it compiles without the varargs warning.